The feed screens misbehave when the network is unreliable or answers arrive late. If loading the next page fails, the following pull-up does not reliably ask for that same page again, so posts can be skipped. When the post detail opens without a connection, its loading dialog should close once the failure is reported, not stay up. In "我的发布", liking a post can mark the wrong row if the list binds another row before the server answers. Each case should behave correctly, and the feed tests should cover all three.

Three problems share one cause: each screen assumes a request succeeds, and promptly. In MyFeedAdapter, the like callbacks write to `holder.click_img`. The existing comment says this holder is shared, so by the time the response arrives it may belong to whatever row was bound last, and the liked icon lands on that row. For paging, a failed next-page request probably leaves the page state as if it had worked. The next pull then asks for the page after the missing one. For the detail screen, the loading dialog is probably dismissed only on success.

The adapter fix is small. Right after the holder is set up in `getView`, I capture it in a final local, `rowHolder`, and both like callbacks use that instead of the shared one. I considered looking the row up again by position when the callback fires, but that breaks if the row has scrolled away or been recycled. The view that was tapped is what the user expects to change, so capturing the holder at bind time is the direct fix. `MyFeedActivity.feedActivity.update(position)` keeps being called as before. The paging and dialog fixes are in the activities. The pattern is the same there: on failure, undo the page advance and close the dialog, and leave the success path as it is.

For the tests I need a way to go offline mid-test. I set `BaseHttpUtil.SERVER_PROPERTY` to an unreachable local address and later restore it to `server.url()`. `nextPageFails` goes offline, scrolls to the end, and waits for the footer's first child to read "上拉加载更多" again. That is the sign the failed load has finished. It then goes back online. In the city feed the existing scroll should then reach 12 rows, and in "我的发布" it should reach 11. If the failure had skipped a page, those counts would not be reached.

`scrollToEnd` needs an extra step. It currently makes one `onScroll` call positioned at the end. The list is already at the end after the failed attempt, so calling it again probably would not count as a new arrival at the bottom. I add an `onScroll` at the top before the one at the end, so each call reads as a full scroll from top to bottom.

For the detail dialog, I go offline, click row 1, move to `FeedCommentActivity`, and wait for the "网络连接失败" toast. Then I assert that `ShadowDialog.getLatestDialog()` is not showing. That checks the dialog closes together with the failure message, not just that the toast appears.

For the like, I tap the first row's `relativeLayout_click` and then bind row 1 before the answer can arrive. With a shared holder, that second bind is exactly what moves it. I wait until item 0's `getNewtype()` becomes "1". Then I assert that the tapped view's `click_img` background was created from `R.mipmap.click_like_esl`. The old code would have put that icon on row 1's view instead. The secondhand "my posts" screen gets a matching test for a failed next page. That screen's earlier delete test also needs one extra `layout` call so the list is laid out again before the refresh.